An account registered while offline is only sent when some screen happens to bind the registration service. If a network comes back while no screen is open, the account just waits. Reconnecting should send it by itself, and a test should cover this.

Today ConnectionChangeReceiver, the receiver declared in the manifest, reads the connectivity state and then does nothing with it. NoNetRegistService.onStartCommand only calls super, so starting the service does nothing either. The offline account (AccountDao's getOfflineAccount with "account") is sent only through the bound path. So the fix has two parts. The receiver starts the service when the active network is connected and an offline account exists. onStartCommand opens the preferences and runs initAccount, but only if isRequestRunning() is false, so a send already underway through binding is not duplicated. I don't want the receiver itself to send, because the service already has the request logic.

One edge case is that Android 8 and later throw IllegalStateException from startService when the app is in the background. I catch it and rely on the bound service there. In BackgroundServicesTest, after the connectivity broadcast and an idle of the main looper, the test should assert that the next started service is NoNetRegistService. It should then keep waiting for the offline account to clear.